The login and home-feed calls on the API call factory hand back a raw, untyped Call. Every caller, such as the login repository's password-safety check, has to cast the response body to the right model by hand, and unchecked casts hide type mistakes. The two calls should return typed calls so that callers get the response model directly.

Right now ApiCallFactory.login and getHomeFeed are declared as returning a raw Call, even though they just forward to services.getMemberService().login and getUnsafePasswordStatus. Because of that, callers lose the element type. In LoginRepositoryImpl.checkPasswordSafety, the callback is typed loosely and onSuccess receives Call<*> and Response<*>, so it has to cast response.body() to BaseModel<GetUnsafePasswordResponse>. I want the factory to declare Call<BaseModel<MemberModel>> for login and Call<BaseModel<GetUnsafePasswordResponse>> for getHomeFeed. That needs imports of BaseModel, MemberModel and GetUnsafePasswordResponse. I'm assuming the member service interface already declares these return types, and I still need to confirm that, because otherwise the return statements won't compile.

Once the types are in place, checkPasswordSafety can use ApiCallback<GetUnsafePasswordResponse>, override onSuccess with the typed Call and Response, and read response?.body()?.data without a cast. It keeps the early return when hasUnsafePassword is null. Any other callers of login or getHomeFeed that cast or use raw callbacks probably need the same cleanup, so I'll look for them. A test should check that a body with null data or a null hasUnsafePassword still just returns, and that a 401 still goes through onUnauthorized to onAuthFailed.